The customer-record tests run two nearly identical UI flows. The first opens the customer page, edits the remark and submits. A separate test then repeats all of that with different text, only to check that the record's channel survives the save. That makes the suite slower and duplicates the setup. Fold the channel check into the existing edit flow so one pass covers both expectations.

Right now the file has an edit test that opens the form from the title bar's right button. It sets the remark to "三居室，改为日式风格", submits, and waits for task 3601's customer detail to carry that str_content. After it comes editedRecordKeepsItsChannel. That test reflects into GjjTitleBar's mRightBtn again, opens the sub page, writes "三居室，预算调整为25万", submits, waits, and only then asserts that str_channel_code is "STORE". Everything before that final assertion repeats the earlier flow. The channel is a property of any saved edit, so the first test's end state can answer the question directly.

I'll drop the second test and add the channel assertion, with a short comment, right after the first test's waitUntil on str_content. The wait matters: the assertion must only run once the save has landed, or it could read the pre-save detail and pass for the wrong reason. Checking after the save still shows the channel is kept rather than reset. The quote tests get the same treatment, folding the decimal-floor refusal into the main wizard flow. That flow asserts no quote named "三居室报价" exists before correcting the floor to "3" and continuing.